Voting on a topic poll sends the wrong data. `submitVote` treats its arguments as a list of option ids plus the poll's title, and treats an empty title as "no option chosen". The request should carry the poll's id and the chosen item's id so the server records the vote correctly, and the empty-selection check should rely on the chosen item.

Right now `submitVote(optionIds, voteTopicTitle)` refuses to send anything when `voteTopicTitle` is empty: it shows the "请选择一项再投票~" toast and returns. Otherwise it passes `topicId`, `optionIds` and `voteTopicTitle` to `ForumApi.voteTopic`. The title says nothing about whether the user picked an option. What the request needs is the vote's identifier and the selected item's identifier. I'll rename the parameters to `voteId` and `voteItemId`, gate the toast on `voteItemId`, and pass both to `voteTopic` in that order. The method signature keeps two strings, so its shape and the callback stay unchanged.

Since the types don't change, the compiler won't flag old callers. I still need to check each call site of `submitVote` (probably the vote option view) and confirm it now passes the vote id and the chosen item id rather than the title. I also need to confirm that `ForumApi.voteTopic` maps its second and third arguments to the parameter names the server expects. A test should check that an empty or null `voteItemId` shows the toast and sends no request, and that a valid selection sends `voteId` and `voteItemId` in the right positions.